The landscape-finish test in the live template activity tests checks the requested orientation against a bare literal 1. It should compare against the named Android portrait orientation constant, so readers can see what is being asserted and the check does not depend on a magic number.

The test finishInLandscapeTurnsToPortrait runs under the "land" qualifier, creates the screen, calls finish on it, and asserts that the activity is not finishing and that getRequestedOrientation() equals 1. The value 1 is what Android uses for portrait, but as a bare literal it hides the test's intent. A reader has to remember the ActivityInfo constant table to see that it means "portrait". It also does not track the framework's own definition.

The fix is to compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and to import android.content.pm.ActivityInfo in the test. I prefer that over a local named constant or a comment, because the framework constant is the value the production code most likely passes to setRequestedOrientation, so the test reads the same way. The behaviour being checked stays exactly the same. The test still requires that the activity is not finishing and that it requests portrait after finish is called in landscape. No other files need to change.